After a review is submitted, the success screen should only offer sharing when there is a red packet to share. Today the share button's visibility is not tied to that. When the reviewed ticket carries a red packet, the share button must be visible and must respond, with a toast if WeChat is missing. When the ticket is bound to no red packet, no share button should appear at all. This keeps users from sharing a reward that does not exist.

The review tests for `AddReviewSuccessActivity` already cover the red-packet case. They wait for `ll_send_redpacket` to become visible, click `btn_review_share`, and expect "您还未安装微信客户端" when WeChat is absent. But `performClick` fires whether or not the view is on screen, so nothing checks that a user can actually see the button. The unbound-ticket case only asserts that `ll_send_redpacket` is GONE and that no red packet log exists. The share button's state there is left open. The fix I'm after is for the share button to be shown only when there is a red packet to share, most simply by letting its visibility follow the red-packet section. The layout and activity still need a look to confirm how the two are related.

In the tests I want both sides pinned with `isShown()` rather than `getVisibility()`. `isShown()` also takes ancestors into account, so it checks what the user sees regardless of whether the button sits inside the red-packet layout or beside it. For the bound ticket, I assert it is shown before the click. For the unbound ticket, I assert it is not shown and import `assertFalse`. The unbound test's doc comment also needs to say that no share is offered. Other tests in the project are being adjusted in parallel, but they don't bear on this file.